In MaintainInquiryTest, two tests each spell out the same six steps to narrow the maintenance list to the 暖通系统月度维护 template of 滨江数据中心: searchByProjectAndTemplate and systemPickKeepsThePreselectedProject. The steps open the project sheet, pick the project, switch to the template tab, pick the template, and wait for WH202401010003 to leave the list. Keeping two copies means any change to how that sheet is driven has to be made twice, and the copies can drift apart. I want the sequence written once and shared, with every test still checking exactly what it checks now.

Both tests start from the manager's 维护任务 inquiry screen. Each clicks ll_project and takes the dialog from TaskUi.dialog(). It clicks the 滨江数据中心 row, taps 模板, and clicks the 暖通系统月度维护 row. It then waits until WH202401010003 is no longer shown. The two blocks are identical word for word. Only what comes before and after differs. The first test checks the resulting rows and the tvProjectTitle text. The second reopens the sheet to test a system pick. The duplication is the whole problem.

I plan to move the sequence into a private static helper on the test class that takes the inquiry Activity. Its javadoc will name the project and template it narrows to. The sheet view stays local to the helper, because neither caller uses it afterward. The second test opens its own fresh dialog, named second, when it needs the sheet again. The helper will also keep the wait for WH202401010003 to disappear. Without that wait, the follow-up checks could run against the unfiltered list, and the second test's reopening click could land before the filter applies. I won't make the project and template names parameters. Only this one pair is used, and a fixed name states the intent more clearly.

The callers stay the same apart from the extracted block. The first still waits for WH202401010003 and checks WH202401010022 beforehand, then waits for 022 and checks 023 and the title afterward. The second still waits for 003 before it narrows. No production code changes. This is purely a test refactor, in line with the similar cleanup in the check-items tests. The tests themselves are what verifies it: both should behave exactly as before, and neither should lose any assertion.